The issue archive drawer fragment won't build against the current support library and data model. It calls DrawerLayout and LocalBroadcastManager through short, unclear method names that don't match the library API. It still uses the old subscription entity and the old backend service class, and both have been replaced in the model layer. I want the fragment to compile and behave as before. It should open, close and lock the archive drawer, draw its shadow, list publications as filter checkboxes, restore purchases and broadcast filter updates, all using the current library calls and model classes.

Today the fragment talks to DrawerLayout through methods named j, a, b and e. It calls j(drawerView) to ask whether the drawer is open and a(drawable, gravity) to set the shadow. It calls b() to close, e(Gravity.RIGHT) to open, and a(lockMode, view) to lock or unlock. It sends its filter broadcasts with LocalBroadcastManager.a(intent). What these short names stand for is unclear, and they are not the public support-library API. Each use maps directly onto a documented call: isDrawerOpen, setDrawerShadow, closeDrawers, openDrawer, setDrawerLockMode and sendBroadcast. The sibling NavigationDrawerFragment has the same problem with its listener callbacks and layout params. I'm renaming those there too so both drawers use one vocabulary.

The other half is the model. RocketDatabase.getSubscriptions now hands back a list of data2.Page instead of entity.Subscription. The purchase-restore entry point lives on Backend rather than BackendService. So every local variable, the loop element type and the savePublicationSelection parameter switch to Page, and the restore button calls Backend.restorePurchases. I'm keeping the variable names subscription and publication, because the code treats these objects as subscriptions and renaming them adds churn without clarity.

I'm choosing a straight rename and type swap over wrapping DrawerLayout or adapting Page back into Subscription. An adapter would keep dead model types alive. A wrapper would hide calls that the library already names well. The fragment's logic doesn't need to change, only the symbols it binds to.

The behaviour has to stay exactly as it is. isDrawerOpen still returns false until attachDrawer has assigned drawerLayout. attachDrawer still sets the shadow with Gravity.END before calling onDisableIssueArchiveDrawer, since that path dereferences drawerLayout. The toggle still opens with Gravity.RIGHT and closes every drawer. The lock and unlock paths still act only when getView() is non-null. The filter-update intent action string stays the same in both places that send it, so receivers keep firing. The year spinner still reads isVisible and getTags from each entry. The checkbox handler still matches getUrl against the checkbox tag before saving.

Some things still need a look elsewhere. Page must expose every accessor and setter the fragment uses, including getUrl, isVisible, getTags and whatever the checkbox handler calls to store the checked state. RocketDatabase.subscriptionToValues must accept a Page. It should produce the same columns, because insertOrUpdate keys on "periodical = ?" with the URL. Backend.restorePurchases must take an application Context, as the old call did. Any other caller of the removed Subscription or BackendService types will need the same treatment, and the build will surface those.

A test should pin down the drawer behaviour. Toggling opens the end drawer when closed and closes it when open. Disable leaves it LOCK_MODE_LOCKED_CLOSED and enable leaves it LOCK_MODE_UNLOCKED. isDrawerOpen is false before attachDrawer runs. For filters, a registered receiver should get ACTION_ISSUE_ARCHIVE_FILTER_UPDATE both after the clear task finishes and after a spinner selection. The filter list should show one checkbox per Page. Toggling a checkbox should persist the visibility for the publication whose URL matches, and leave the others untouched.